The recharge status fetch still uses the old untyped error callback, with an ApiCall and an untyped result. The shared callback now works on typed Retrofit calls, so this repository should follow. Otherwise the recharge status request stays out of step with the rest of the app.

Today getRechargeStatus enqueues ApiClient.api.getRechargeStatus() with an anonymous ResponseErrorCallback. Its onSuccess takes an http.ApiCall and a result of type Any?. It casts that result to RechargeStatusResponse? and writes data?.status into statusLiveData. ResponseErrorCallback is moving to a type parameter whose onSuccess receives a retrofit2 Call of that type and a nullable typed body. The home data repository is being moved to the same typed form, so this class has to match. The fix is to parameterise the callback with RechargeStatusResponse, change the onSuccess signature, and swap the ApiCall import for retrofit2.Call.

I keep the nullable cast and its comment, as the home repository keeps the cast in each of its callbacks. With a typed parameter the cast is probably redundant now, but the behaviour stays the same. A test should pin that a response with a status sets statusLiveData to that status. It should also pin that a null body or a null status sets the value to null.